The repair statistics fragment does not build against the libraries the project actually uses. Its table setup and refresh-layout override refer to short, unclear type and method names rather than the public SmartTable and SmartRefreshLayout APIs, and two imports point at old package locations for the recycler adapter base class and the multi-status recycler widget. The fragment should compile against the real library classes and current package paths. The statistics table must look and behave exactly as it does now: same columns, formatting, fixed name column, row-click navigation, padding, grid lines and striped rows.

Right now `showStatisTable` builds every column as `w4.b_2<...>`. The satisfaction-rate column gets an anonymous `y4.a_2<String>` whose method `b` turns the rate into a percentage. The table itself is `com.bin.david.form.data.table.b_2`, row clicks go through `H(...)` with a listener method `a`, and the config is driven by calls like `r0`, `s0`, `f0`, `g0`, `S`, `U`, `h0`, `w0`, `R`, `X`, `q0`, `c0`, `T`, `Q` and `W`. `getRefreshLayout` returns `vd.j_2`. None of these names match the SmartTable or SmartRefreshLayout public API, so the fragment can't resolve them. Other fragments in the same change are being moved onto `Column`, `IFormat`, `TableData`, `LineStyle`, `FontStyle` and the `com.scwang.smart.refresh.layout` packages, so this file should follow.

The fix is a name-for-name translation, and the risk is mapping a call to the wrong setter. I'm pairing them by argument shape and by position in the sequence. The two boolean pairs become `setShowXSequence`/`setShowYSequence` and then `setFixedXSequence`/`setFixedYSequence`. The two 40s after them are the column-title horizontal and vertical padding, followed by general horizontal and vertical padding. The `LineStyle` pair becomes column-title grid and content grid. The next two falses become `setShowTableTitle` and `setFixedCountRow`. The `FontStyle` goes to `setColumnTitleStyle`, the `IBackgroundFormat` to `setColumnTitleBackground`, and the cell format to `setContentCellBackgroundFormat`. `C0(true)` on the name column becomes `setFixed(true)`. The bare `r()` call is `getPaint()`. Its result is discarded today, and I'll keep it that way rather than change behaviour in a rename.

I'll write the library types fully qualified at each use instead of adding imports. That keeps the change local to the lines that need it and avoids clashing with whatever this file already imports. Two of the sibling files import the types instead, while the student mark fragment also writes `Column` fully qualified, so this is a style difference, not a behavioural one. I could tidy it later. Inside the anonymous classes, the override names must match the interfaces exactly: `format`, `onClick`, `drawBackground` and `getTextColor`. Otherwise `@Override` will reject them.

Behaviour needs to stay put in a few places. The rate formatter still does `(int)(Float.valueOf(o) * 100) + "%"`. That truncates, so "0.856" still shows as "85%", and a non-numeric string still throws. The striping check becomes `value.row % 2 == 1`. Negative rows still yield -1 and fall through to white, and I'm not changing that here. The text colour stays `black2`, and the row click still opens `RepairListByStatisticsActivity` with `repairUserId`.

Outside the table, the `BaseRecyclerAdapter` import moves to `com.zaltano.acc369common.ui.base` and `MultipleStatusRecycleRecylerview` to `com.zaltano.smartscool.k12_teacher.customWidget`. Those locations come from the other files, which use the same adapter path. `getRefreshLayout` now returns `com.scwang.smart.refresh.layout.api.RefreshLayout`. The abstract declaration in `PullToRefreshFragment` probably has to use that same type, and I still need to check that it does, along with `refreshLayout` in the binding. The remaining hunks of the file should also be checked for any other unclear names.

A test should pin down several things: the table has six columns with the expected titles and field names; the name column is fixed; the rate formatter maps "0.856" to "85%"; odd rows get the striped colour and even rows white; and a row click starts the activity with the right `repairUserId`. A compile of the module is the first check, since most of this is resolution.